TemplateDownloadTask is hard to read because its names don't say what they hold. The constructor takes managerHolder and dataHolder, and the three strings from the key provider are called localFileKey, tmpFileKey and remChunksKey even though they hold an image directory, a temp image name and an image name. Rename them to match their meaning, with no change in behaviour.

Right now the constructor takes parameters named managerHolder and dataHolder and copies them into the final fields manager and data. In run(), the values from manager.keyProvider.getImageDir, getTempImageName and getImageName go into localFileKey, tmpFileKey and remChunksKey. Those names are misleading, especially remChunksKey for what is just the image name, so readers have to check the provider to learn what each argument to AppUtils.downloadImages really is. I'll name the constructor parameters after the fields and assign with this., and call the locals imageDir, tempName and imageName after the getters that produce them. I'm not renaming the provider methods or the downloadImages signature. Those live elsewhere, and this task stays a local cleanup.

The point to get right is the argument order. Both downloadImages calls, the first attempt and the retry after a network error, must still pass directory, temp name, then image name in the same positions. The surrounding logic, including networkErr and status set to 10 or 11, should not change. No test should need to change. An existing download test, if there is one, should still pass unchanged and confirm that the same arguments reach downloadImages.